The file-joining feature reads as if it were a music player. The list of files to combine, its commands, and the action that merges them are all named after playlists and playback. Nothing is actually played: the action concatenates the listed files into one MP3. The settings field that holds the piece size is also named after a cut offset. These names mislead anyone reading or changing the code. I want the internal names to match what the feature does, with no change to behaviour or to the labels users see.

Right now the MIDlet keeps a single `List` called `playlist`, created once as a field so its entries survive folder changes and `refreshList`. From the file browser, `addToPlaylistCommand` appends the current path plus the selected name, skipping entries that end in "/". `playlistCommand` shows the list. `removeFromPlaylistCommand` and `clearPlaylistCommand` edit it. `playCommand` collects every entry into an array called `totalName`, creates an `Mp3Writer`, and starts it writing `currentPath + "AuthorX.mp3"` with `pieceSize`. A progress screen is shown, and `playbackBackCommand` on it only calls `writer.stop()`. Nothing in this path plays audio. It joins files, so words like "playlist", "play" and "playback" describe a feature that doesn't exist here.

The same mismatch shows up in settings. The numeric field built in the `settingsCommand` branch is called `cutOffsetField`, but it is initialised from `pieceSize`, and on `settingsOkCommand` it is parsed back into `pieceSize` and copied into `pieceSizeText`. It is the piece-size field, and the cut-offset name points a reader toward the cut feature instead.

I'll fix this by renaming, with no restructuring. `playlist` becomes `joinList`, and its commands become `joinListCommand`, `addToJoinListCommand`, `removeFromJoinListCommand` and `clearJoinListCommand`. `playCommand` becomes `joinCommand`, and `playbackBackCommand` becomes `joinCancelCommand`, since all it does is stop the writer. `cutOffsetField` becomes `pieceSizeField`, and the local `totalName` becomes `paths`, because each entry is a full path and not a name. The block comments and the field comment get matching wording. I could also pull the join handling out into its own class or method, as the run of `if (command == ...)` branches suggests, but that changes structure and risks behaviour in a rename. That can wait for later.

Everything visible to users stays the same. The command labels and the list title are plain string literals passed to the constructors, and I'm not touching them. The command types and priorities stay the same, the output file name stays fixed, and the "/" check that keeps folders out of the list stays as it is. Because `commandAction` compares commands by identity, each renamed field has to be renamed everywhere at once: in the declaration, in the `addCommand` calls in the constructor area, in the file-list setup, and in the handler branches. A missed reference would fail to compile, so the compiler will catch it. All these fields are private, so I expect nothing outside this class to refer to them, though a project-wide search is still worth doing before I finish.

None of the edge cases change with this work. `removeFromJoinListCommand` still calls `delete` with `getSelectedIndex()`, which may be -1 on an empty list, and an empty piece-size field still makes `parseInt` throw, as the existing comment notes. I'm leaving those alone and not tying them to the rename.

A test should pin down that the renamed flow behaves exactly as before. Adding two files from different folders should give two full-path entries in order. Joining should pass those paths, in display order, to `Mp3Writer.start` along with `currentPath + "AuthorX.mp3"` and the current `pieceSize`. The cancel command should stop the writer and leave the progress screen up. In settings, a value typed into the piece-size field should round-trip into both `pieceSize` and `pieceSizeText`.